The order-status checks in HujiaodjFragment compare currentOrderStatus against bare numbers (1 and 3). That is hard to read and can drift from the project's shared order-status definitions. The checks should refer to the named status values so their meaning is clear and consistent.

Today isDaidadaoChufadi returns true when currentOrderStatus equals 1, and isDaidadaoMudidi returns true when it equals 3. The comment above them says status 1 means the driver is heading to the start point, and that drives whether queries use the driver's track or the trip track. The literals carry that meaning only through the comment. If the status codes are ever renumbered in one place, these checks would silently disagree with them. I want both helpers to compare against named values for "waiting to reach origin" and "waiting to reach destination" in the shared Constant class from the network library.

I still need to confirm that those constants exist in Constant and hold 1 and 3. If they don't, the build breaks or the behaviour changes. Otherwise this is purely a readability change, so I don't expect new tests. At most, a check that these two predicates still return true for statuses 1 and 3 would confirm nothing shifted. The only other change in the file is importing Constant. It may be worth a follow-up look at other raw status numbers elsewhere in the fragment.